When a TV user sends feedback and presses OK on the "Thank you! Message sent" dialog, the whole activity closes instead of returning to the screen that opened the feedback. Confirming the dialog should leave the app open and go back to that screen, such as the main screen.

FeedbackFragment.exit() currently calls activity?.finish(). Its own comment admits that this ends the whole activity rather than just the fragment, and that it does nothing once the fragment is detached. So dismissing the thank-you dialog probably tears down the app instead of going back. The presenter already holds a router, so navigating back through presenter.router.exit() pops only the feedback screen and keeps the back stack in charge. This also stops exit from depending on whether the fragment is still attached to its activity.

The test goes beyond checking the text sent through the remote. It picks up the latest AlertDialog, asserts the "Thank you! Message sent" message, gives the dialog window focus and sends DPAD_DOWN then ENTER to its view root to press OK. After settling it asserts the activity is not finishing and that the current fragment is MainFragment.